The "tutorial off" settings for the empty product list screen and the product detail screen don't survive an app restart. After a user dismisses these tutorials, they come back on the next launch. The dismissal should be saved, the same way other user preferences are, so each tutorial stays off once turned off.

Today setInitTutorialNoProductsOff and setInitTutorialProdDetailOff only assign the in-memory fields isInitTutorialNoProductsOff and isInitTutorialProdDetailOff. Nothing writes to shared preferences, so the value is lost when the process dies. When the state is next loaded, the flag probably falls back to its default, and the tutorial shows again. I'm writing the value through in the setter itself, using SharedPreferencesHelper.putBoolean with this.context and C.T, the same helper this class inherits from. That keeps the field and the stored value together, and callers don't have to remember a separate save step.

The key strings must match whatever the loading code reads, "SP_INIT_TUTORIAL_PROD_LIST_NO_PRODUCTS_OFF" and "SP_INIT_TUTORIAL_PROD_DETAILS_OFF". I still need to check that the init path reads those exact keys. A test should set each flag, rebuild the state from preferences, and confirm the flag comes back as set. It should also confirm that setting it back to false is saved too.